Several screens and helpers hard-code magic numbers. Examples are the bitmap cache key 9 for the play-over-video icon, post type codes 1 and 2, tab position 0, pull count 10 and the 64-character notification cap. These are easy to get out of sync across files. Give them shared named values so every caller agrees on their meaning.

In the story detail activity, onCreate puts the play-over-video drawable into mBitmapCache under the literal Integer.valueOf(9), with only a comment to say that 9 means the play icon. The same 9 is repeated in the team activity, the story activity and the storyline fragment, and adapters later read from this cache by that key. If one site drifts, the icon silently goes missing. StoryLineAdapter shows how fragile this is: it reads the "more" image with MAX_READ_USERS_COUNT as the key, while the fragment stores that image under 10. Those two only agree by coincidence, and it still needs a look.

I am replacing the literal with the shared constant in JeeOPlusConstants, and doing the same in every sibling site. A local field in each class would not help, because all these classes share one meaning. In each place the new value has to equal the old literal, so that nothing changes in behaviour, and the constant has to be imported where it is missing. A test should check that the play icon is stored and found under the same key by both the activity and the adapter.